The class that reads the channel out of a v2 APK Signing Block is named `c`, and its method is named `a()`. Call sites such as `PostRequestHelper` read as gibberish. Give both descriptive names so readers of the v2 channel path can follow it without opening the class.

In the v2 branch, `PostRequestHelper` finds the block start from the end-of-central-directory offset and the block size. It then builds a `c` over the `RandomAccessFile` and calls `a()` to get the channel string. That class already carries a doc comment saying it holds the ID-value pairs of the signing block and returns the channel pair's value. Only its name and its method's name hide this. I'll rename the class to `SigningBlock` and the method to `readChannel()`. Behaviour stays the same: same constructor arguments, same seek and parse. The v1 branch, which calls `a_2.a`, is a separate reader. I'll leave it alone here rather than widen the change.

What else has to change: the import and the single call site in this file, plus every other reference to `c` in the project, which still needs a search. Reflection or keep rules that name the old class also need a look. A test should check that a v2 APK with a channel pair still returns that string, and that one without the pair returns null.